Custom views such as VerificationCodeView and TitleBar call doInflate without saying which data-binding class their layout produces, so the lambda's receiver type is not pinned down at the call site. Each call should name its generated binding explicitly, so the binding type is clear and checked at compile time.

Right now VerificationCodeView's constructor calls doInflate(R.layout.v6_view_verification_code) and, inside the lambda, sets this.model = gModel. The receiver's type depends on whatever doInflate infers, and nothing at the call site ties it to the layout. It looks like doInflate is becoming generic over the binding type, or needs to be. In that case the type argument has to be supplied, because Kotlin can't infer it from a layout resource ID. Supplying V6ViewVerificationCodeBinding means the model assignment resolves against the generated class for that exact layout, and a mismatch between layout and binding surfaces as a type or property error.

I'll import the generated binding from com.melsatra.mynetvue4.databinding and pass it as the type argument. I'll leave the body alone, including the cancel-on-detach logic. TitleBar needs the same treatment with V6ViewTitleBarBinding, and any other doInflate caller still needs a look. The generated class names must match the layout file names. A build that compiles and a quick check that the view still shows its model data are enough to confirm the change.